The file cache class `a` keeps its state in fields named `c`, `a` and `b` and its helpers in methods named `b()` and `c()`. These names clash with its public overloads `a(String)`, `a()` and `b(String)`. The same class also runs a cleanup task that reads these fields. Reading or changing the size-limit and time-limit logic means tracing back what each letter holds. The fields and private helpers should carry names that say what they are, with no change in behaviour.

At present, `a` stores the cache directory in `c`, the size limit in `a` and the time limit in `b`. The constructor calls `b()` to create the directory if it is missing and `c()` to start cleanup, unless both limits are -1 or both are ≤ 0. The expiry check compares file age against `b`. The path and listing helpers read `c`. Because the field `a`, the method `a(...)` and the class `a` share one letter, the code is hard to follow even though it works.

I mean to rename the fields to `dir`, `sizeLimit` and `timeLimit` and the private helpers to `makeDir` and `startCleaner`. Those names match the constructor parameters, so the `this.x = x` assignments read naturally. I am leaving the public `a(String)`, `a()` and `b(String)` and the class name alone. Other code probably calls them, so renaming them would widen the change beyond this cleanup.

The cleanup runnable `b` reaches straight into `cache.c` and `cache.a`, so it has to follow the rename at the same time. While I am in it, I will rename its misleading `dirsList` to `fileList`, since it collects files. `timeLimit` stays private. `dir` and `sizeLimit` remain package-visible because the runnable reads them. I should also search the rest of the package for any other direct field access, such as the comparator `c`. A test should pin down that nothing changes: the directory is created, expiry still triggers only when `timeLimit` is positive, and size-based trimming still runs while the total size exceeds `sizeLimit`.